On the login screen, a failed login request leaves the loading indicator showing for good, and the user is stuck. Also, the sign-in/sign-up picture request can still finish after the screen has closed and then act on a dead activity. A failure should clear the loader, and a late response should do nothing.

Today the login flow calls showLoading() before the request, and the comment says the loader is hidden in onSuccess. The StringCallback overrides only onSuccess, so when the request fails nothing calls hideLoading() and the indicator stays up. The fix is to override onError in that callback and call hideLoading() there. That matches what I'm doing in SignActivity, NoticeActivity and MsgActivity, so the screens handle failure the same way. I'll update the comment to name both paths. I'm not adding a toast here, to keep the change small.

The request to user_log parses the body with Gson and then updates views. If the activity is already destroyed when the response arrives, that runs on a dead screen. An early return on isDestroyed() at the top of onSuccess is the simplest guard, and SignActivity and CertificationActivity use the same check. A test should make the login request fail once and assert that the loading dialog is no longer showing.